Callers elsewhere in the app need to reach the booking remote data source's request factory and its list of in-flight requests, and to track a single in-flight vehicle-change request. Today the factory is private and no such list or field exists, so these flows cannot be wired up.

Right now BookingRemoteDataSource keeps jpRequestFactory private and holds a private pendingCallbacks list typed as Any, which nothing outside can use. The repository and task code is moving to the data source's own names. FetchBookingRemoteTask reads remoteDataSource.requests, matches entries by key, cancels and drops the stale one, and builds the new one through jpRequestFactory.createBuilder. BookingRepository cancels and reassigns changeVehicleRequest. The new listeners clear changeVehicleRequest, bookingsRequiringReviewRequest and openBarrierRequest once a result arrives.

So I make jpRequestFactory public. I replace pendingCallbacks with a public requests list typed ArrayList<Request<*>>, so callers can read key and call cancel without casting. I add a nullable changeVehicleRequest next to bookingsRequiringReviewRequest. I still need to check that nothing else depends on pendingCallbacks and that openBarrierRequest already exists. A test should pin down the fetch task. A second fetch for the same id should cancel the first, remove it from requests, and leave only the newest request. The change-vehicle listener should set changeVehicleRequest back to null on both success and error.